The alarm notification's time-left text looks up its format strings through a resource reference of the wrong kind and package, `R.bool.abc_action_bar_embed_tabs` from `com.deb.jump`. It should read the app's own string array of time-left formats, so the "time left" message renders correctly.

In AlarmNotifier, the code builds an index from 0 to 7 out of whether days, hours and minutes are non-zero. It then picks a format from a string array and fills in the days, hours and minutes text. Right now it calls getStringArray with `com.deb.jump.R.bool.abc_action_bar_embed_tabs`. That is a boolean id from another package's R class, not an array of time-left formats. At best the lookup fails, and at worst it returns the wrong data. I'll point it at `com.cxinc.app.sxv3.R.array.alarm_time_left_formats`, which fits the other classes now moving to the `com.cxinc.app.sxv3` R with properly typed ids such as `R.array.lock_delay_values` and `R.dimen.banner_height`.

The comment already sets the rule: the array needs at least 8 entries, one per index. Each entry takes the days, hours and minutes text in that order, even when a unit isn't used. I still need to check that the array resource exists with enough entries in every locale. A test should build each combination of days, hours and minutes, check that no index overruns the array, and check the text produced.